Several classes that scan generated resource classes or read preferences are padded with throwaway locals. These include a local holding R.raw.class or R.drawable.class, a cached field count used only as a loop bound, a SharedPreferences variable used once, and temporaries copied straight into member fields. The result is noisy code and an import that serves no purpose. Tidy these spots so the code reads directly, with no change in behaviour.

In FullPsalmActivity, displayTunebuttonIfMidiExists stores R.raw.class in a typed local only to call getDeclaredFields on it. It then caches rawfields.length in total_raw just to bound the loop. setupPreferences keeps a SharedPreferences local for a single getBoolean("pref_tune_playback", false) call. The same habits show up in TuneFragment, Commonfunctions.setupMidi, MainActivity's fullPsalms population, and the psalm title parser in PsalmActivity, which returns a final local it has just assigned.

I'll inline each of these. The class literal goes straight into the field fetch, the loops compare against the array's length directly, and the preference read is chained. Once setupPreferences no longer names the type, FullPsalmActivity doesn't need the SharedPreferences import, so that goes too. In TuneFragment I keep the sharedPref local, because it feeds three reads. There I only drop the midiPref, splitPref and meterPref temporaries. The array length is fixed for the loop, so reading it each pass behaves the same. The regexes, preference keys and defaults stay exactly as they are. The R.raw raw_res instance looks unused, but I'll leave it alone for now and flag it for a later look. No new test is needed. Existing behaviour, such as tune-button visibility and the preference default of false, should simply still hold after a build.